The crash-alerts setup card builds its button and query icon with parameter names the shared UI models no longer use. These models have been given consistent names across the crash-detection screens, and this card must be brought in line so that it builds again and stays consistent with the other screens.

In CrashDetectionSetupCard, the safetyButtonModel is a ButtonModel built with style, padding, isEnabled and onClick. The safetyQueriesIcon is an IconModel built with icon. The shared models now use different names. The other crash-detection screens are being moved to textStyle, maxWidthHorizontalPadding, enabled and callback for ButtonModel. This card will fail to compile until it matches. The IconModel argument probably needs to become iconId as well. I still need to check that against the IconModel definition.

This is only a rename at the call site. The values stay the same: WordingStyle.body1, standardHorizontalPaddingSmall, isFullWidth = true, enabled = true, and the no-op click handler. So the card should look and behave exactly as before. I will not add positional arguments or compatibility aliases. Named arguments that match the model keep the call readable. I also need to check that isFullWidth, shouldShowSignalCheckWarning and onDissmiss are still accepted under those names. A compile, plus a UI or snapshot check that the card still renders the same, is enough to confirm this.